The splash ad controller passes its ad type around as the bare string "2". The same literal appears in the availability check, event-id consumption and creation, trace start, request report, exposure report, click report and both failure reports. AdReporter also branches on "2" to decide guest event-id handling, and the reward and interstitial helpers use "1" and "3" in the same way. A mistyped or drifting literal would quietly send splash reports under the wrong type or break guest-splash matching. I want every place that means "splash" to refer to one shared, named definition, with no change in reported values or behaviour.

Today `SplashAdController` spells the splash type as "2" in every call that carries a type. That includes `AdReporter.checkAdAvailable`, `consumeCachedEventId`, the typed `createEventId`, `AdTrace.begin`, `recordAdRequest`, `AdIncomeManager.report`, `reportClick`, and the two `reportAdFail` calls on the load-error and present-error paths. `AdReporter` then compares incoming types against "2" to decide three things: whether to mint and cache a guest event id, whether the page type is forced to "0", and whether an event without an owner may still report. Nothing ties those checks to the strings the controller sends, only the matching of two literals in separate files.

That is the real risk. The guest-splash path works only because the controller's "2" and the reporter's "2" happen to agree. If one side were mistyped or renumbered, splash events would miss the cached guest ids, `canReport` would reject them, and no compiler error would point at the cause. `AdLoadHelper` has the same pattern with "1" for reward and "3" for interstitial, including in `peekRewardOrInterstitialType`. So the fix belongs across all three files, not only in the splash controller.

I plan to refer to the constant `AdConstants.TYPE_SPLASH` everywhere "2" currently means splash. I prefer the existing `AdConstants` class over a new enum or a private constant inside the controller because the reporter already imports it for `getPageTypeParam`. An enum would change the string-typed signatures of `AdReporter`, `AdTrace` and `AdIncomeManager`, which is a much wider change than the problem calls for. A constant local to the controller would leave the reporter's comparisons disconnected again. The constant's value must stay exactly "2", because it goes over the wire and keys the event-id cache. The page-type argument `AdConstants.getPageTypeParam("splash")` and the "开屏广告" memo stay as they are. I will also leave the untyped `createEventId()` fallback and the `reportAndRewardEnabled` guards untouched.

One edge to keep in mind is the comment in `AdReporter` that still says type "2". It remains accurate as long as the constant's value is "2", so I can leave it as is. Other callers that pass "2" or "1" or "3" directly probably exist elsewhere, for example in native or banner loaders. They should be searched for and converted in the same pass so no literal is left behind. I should also confirm that `AdTrace` and `AdIncomeManager` do not compare types against literals internally.

A test should pin the constant values ("1", "2", "3") so that a careless edit fails loudly. It should also check the splash guest flow: with type `TYPE_SPLASH`, `checkAdAvailable` for a guest caches an event id, and the reporter's owner check accepts that id for the same type while rejecting it for `TYPE_REWARD`. Finally, `peekRewardOrInterstitialType` should return `TYPE_REWARD` for a null activity and alternate with `TYPE_INTERSTITIAL` as the stored index changes parity.